The protected field in BaseActivity that holds the shared LoadingDialogFragment is called toolHelper. That name says nothing about what it holds, so every activity that shows or dismisses the loading dialog reads misleadingly. The field should carry a name that says it is the loading dialog, and every user should keep working.

BaseActivity declares a protected LoadingDialogFragment named toolHelper. Subclasses reuse it through DialogHelper.showLoadingDialog, which takes the current value and returns the dialog to store back. They close it with DialogHelper.dismissLoadingDialog. In RecyleInfoActivity, submitRecycleInfo assigns the field before posting to ApiConfig.endpointB0025, and both onFailure and onSuccess dismiss it. The same pattern appears in PhoneRecycleCodeActivity and PhoneQuotedPriceActivity. The only problem is the name, which reads like a utility object rather than a dialog.

I am renaming the field in BaseActivity to loadingDialog rather than adding a second field or an accessor. That keeps a single piece of state and leaves the show, store and dismiss pattern exactly as it is. Because the field is protected, every subclass that touches toolHelper stops compiling until it is updated. So I update the three activities in the same change. A project-wide search should confirm that no other references remain. Behaviour does not change, so the real check is that the project builds and the loading dialog still appears and closes around each request.